The tab-switching test in ZhuTiActivityTest sleeps a fixed 500 ms and assumes the second topic's load is already waiting on the server by then. On a slow machine that may not hold, so the test can check the wrong race or fail. It should wait for that state itself.

The test holds the server's data lock so that no answer can arrive. Inside that block it clicks zhuti_tab_new, sleeps 500 ms, then clicks zhuti_tab_special. It relies on the second topic's request reaching the server within that sleep. If the request has not yet reached the server when the third tab is chosen, the test is no longer checking the case where a load is under way for one tab while another is picked. If it has, the sleep is wasted time. The comment also claims the load is "surely" under way, which the sleep cannot promise.

The condition the test really needs is that the server thread is stuck on the lock the test holds. So I check the stack traces for the thread named "replacement-server" being in BLOCKED state and pass that to the existing waitFor helper. That thread name has to match what the server uses, which I still need to look at. The comment should say that once the load waits at the server, it is under way for its own tab. The related EntranceCheckTest similarly stops guessing with sleeps and waits on an observable outcome instead.